Our billing and screen code writes its debug logs through helper methods on a class inside the Google interactive media ads SDK's internal package (`a0_2`, `LogHelper`). That package is not a public API: its class and method names are unclear and could change or vanish in any SDK update, and that would break our build. It also makes simple log statements hard to read. The wanted outcome: the same log messages, under the same tags, are produced without depending on that internal ads-SDK package anywhere in the app.

In the billing repository, `onPurchasesUpdated`, `onBillingSetupFinished` and the purchase-processing path log through `a0_2.u(builder, value, tag)`. From how it is called, this helper appears to append the value to the builder and write the result at debug level under the given tag. The cause of my concern is the import of `com.google.ads.interactivemedia.v3.internal.a0_2` itself. It ties plain Android logging to an internal class of the ads SDK that we have no control over. I want these calls written directly, so the file no longer needs that import at all.

I could write a small logging utility of our own to mirror the helper. But each call site just builds a string and logs it. Writing `Log.d(tag, builder.append(value).toString())` inline keeps the exact message text and tag, including `h_2.t(...)` where it already starts the builder. It adds no new type, and `android.util.Log` is already imported here. The `AppLogger` calls next to these stay untouched. The branching on `responseCode` (-1, 0, 3, 7) and the purchase-state check must not change, and neither may the assignment of `purchase` and `paymentState`. This is a logging-only edit.

The same dependency shows up elsewhere, so other files need the same treatment. PlansFragment, ProductQueryListener and SignInFragment use the `LogHelper`/`a0_2` log helpers. The crash-tracker calls in OttApplication, MainActivity and NewEpgFragment become `tracker.log(...)` with the concatenated text. The user lookups via `a0_2.h()` in PlansFragment and MainActivity become `OttSDK.getInstance().getPreferenceManager().getLoggedUser()`. I still need to search the whole project for any remaining references to that package.

There is little to unit-test. I would check that the project compiles with no import from the ads-internal package. A test with mocked `Log` could also confirm the message text is still the prefix followed by `billingResult.b` or `purchase.a`, under the tags "DEBUG" and "BillingRepository".